The media server's start-up never completes. After the start message appears, nothing moves on. The IP address is never read, the GPIO pins are never reset or set, and the output test helpers do nothing. The server should go through its start-up stages on its own and read the device's IP. It should finish ready with the stream running and one blink, or with three blinks and the IP error message when no address comes back. This matters because the box runs unattended, and a stalled start leaves it silent with no sign of what went wrong.

At start-up the code appends the current time and initializes the `tmr` timer at 200 ms. It enables the timer, disables the copy button and shows "미디어 서버 시작". The timer is initialized with an empty event name, though. In this framework the event name is the prefix used to find the handler, so with "" no tick handler is ever called. The stage machine that reads `mostCurrent._stage` probably lives in the tick handler, which would explain why nothing moves after the message. Giving the timer the event name "tmr" connects it to its tick sub. That sub probably exists already, but I need to check it.

The Shell objects have the same problem, and also a second one. The IP reader, the GPIO reset and the GPIO set routines each build a Shell with an empty event name and an empty command. Each then calls `Run` and waits on a named completion event: "ship_processcompleted", "shgpioreset_processcompleted" and "shgpioset_processcompleted". With no prefix those events can never fire, and with no command there is nothing to run. I'll give each one the event name its WaitFor already expects ("shIP", "shGpioReset", "shGpioSet"). Each also gets the script it is meant to run from the `app/script` working directory: `./getIP.sh`, `./gpioReset.sh` and `./gpioSet.sh`. I'm keeping the WaitFor style as it is and not switching to a synchronous run. These run from the timer-driven flow, and blocking there would freeze the UI. The two test helpers, `_testouthigh` and `_testoutlow`, already run synchronously and already have the "mysh" event name. They only lack their commands, `./outHigh.sh` and `./outLow.sh`.

There is also a logic slip in stage 1. The current check moves on to stage 10 and appends ">" when `_ipaddress` equals the empty string, which is the reverse of what it should do. A missing address ends up treated as success, and a real one goes down the error branch. The condition has to be negated so that only a non-empty address appends ">" and moves to stage 10. The else branch is not visible here. Going by the expected outcome, it probably handles retries through `_ipretries` and leads to the "IP 주소 오류, 재부팅 하세요" error. I should read it to confirm it still behaves correctly once the branches swap.

For edge cases, `getIP.sh` might print nothing or only whitespace. If the completion handler stores stdout untrimmed, a stray newline would count as an address. I need to check how `_ipaddress` is filled. Relative script paths depend on the working directory being set, and it is set right after `Initialize`, before `Run` or `RunSynchronous`, in every case.

The test setup needs a small reorganisation. Copying the app into the temp directory and clearing the pins should happen before each test. A test can then change a script, for example emptying `getIP.sh`, before calling `startProgram`. A `pin` helper that reads a GPIO pin's value will also help.

The tests should cover the following. A normal start reaches ready at stage 40 and logs the serial number "10000000a1b2c3d4". It shows exactly two ">" lines, one from the IP step and one blink, and leaves pin 18 at "1". The stream should use "plughw:1,0" and write a non-empty `app/video.mkv`. With an empty `getIP.sh`, start-up should end at stage 50 with the IP error text, three ">" lines and pin 18 at "1". I'll also cover the audio device index rules, including the case with no audio device listing, and check that the message clears after roughly three seconds.